Creating units is error-prone. The monster lookup-or-create helper takes vague `kind` and `lookId` arguments, and callers pass the Unit constructor's integers in different orders. All unit creation should use one clear order (position, icon code, icon index, id, name), so swapped values cannot slip through.

Today getOrCreateMonster(id, name, kind, x, y, lookId) looks the id up with findMonster. If nothing matches, it builds new Unit(kind, x, y, lookId, id, name) and adds it to monsterList. If a unit matches, it removes that unit from the TileMap and returns it, ignoring the other arguments. MapScreen calls super(id, x, y, type, level, name), which puts the id first, while GameState puts kind first. The names kind, lookId, type and level probably all stand for the same two icon values. With six int-heavy parameters, a mismatch compiles without complaint and only shows up as a wrong icon or a misplaced unit.

I'll use x, y, iconCode, iconIndex, id, name throughout: in the Unit constructor, in MapScreen's constructor and super call, and in getOrCreateMonster, whose order becomes id, name, x, y, iconCode, iconIndex. I'll also update the comment about ignored arguments. The danger is that these are all ints, so the compiler will not catch a caller left in the old order. Every call site of getOrCreateMonster, every new Unit, and every MapScreen construction still needs a look. A test should check two things. A new id gives a unit at the given x and y with the given icon code and index. An existing id returns the same instance, taken off the map, with its fields unchanged.